The almanac screen still builds its card visuals, lunar date text and scroll-driven toolbar behaviour through an older set of helpers. The other almanac cards have moved, or are moving, to the shared card-drawable, lunar-text and theme padding helpers. This leaves two parallel ways of drawing the same things. They can drift apart visually and they keep the older helpers alive. The almanac view should use the same shared helpers as the cards so the info block border, container corner clipping, lunar text and toolbar/divider scroll behaviour stay consistent across the calendar. Nothing should change visibly for users.

Today `AlmanacView` sets the `almanac_infos` background with `CardBackgroundUtils.createStrokeBackground`. It passes a transparent fill, the `almanac_line_color` int, a one-unit stroke from `x_2.b(1)`, the card radius and a type of 1. It rounds `infosContainer` with `applyCornerRadius` using the fillet radius. It writes the lunar date through `LunarImageUtil.setLunarImageText`. Both of its scroll paths pass `ScrollConstants.DEFAULT_PADDING` twice into `scrollHelper.updateScroll`: the one-shot global layout listener that removes itself, and the `OnScrollChangeListener`. The almanac desc holder is moving to `createTintedCardDrawableWithType` with a `ColorStateList` and already calls `LunarImageUtil.setLunarText`, so this view is the outlier.

I'll switch the info background to `createTintedCardDrawableWithType`. I'll wrap the line colour with `ColorStateList.valueOf` and keep the same zero fill, stroke width, radius and type 1. That should give the same single-colour stroke while sharing the path the desc holder uses with type 2. The corner clipping moves to `setOutlineRadius`. I still need to confirm that it clips the outline the same way `applyCornerRadius` did, and that it respects the night-mode branch that follows, where the solid dark colour replaces the drawable. The lunar call keeps its arguments and only changes to `setLunarText`. The desc holder calls that method with a matching shape, so the red colour and the trailing flag should carry over unchanged.

For padding, I'm taking the value from `CalendarBasicThemeFragment.defaultPadding` instead of the separate constants class. I could keep `ScrollConstants`, but the theme fragment is probably the single source the other screens read. I need to check that the field is static and reachable here. It must hold the same value as `DEFAULT_PADDING`, or the toolbar and divider thresholds will shift. A view depending on a fragment class is a mild layering cost. I accept it for one shared value. Both scroll paths have to use it, or the first layout and later scrolls would disagree.

The holders now call `AlmanacView.textOrDefault` for the yi/ji strings, so that static helper has to exist on this class and keep whatever fallback `formatYiJiText` applied. Any remaining callers of the old names also need a look. Tests should pin down that the info block still has a one-unit stroke in the line colour at card radius, and that the container still clips to the fillet radius. They should check that the lunar date renders in red for an event, that yi/ji fall back correctly for empty title or location, and that the divider and toolbar state matches at the same scroll offsets as before.